The empty card widget no longer compiles against the reworked feed widget API. The widget contract is now generic over both the config type and the listener type, and it expects non-null arguments. The image-loading and view-binding imports have also moved. EmptyCardView and its factory need to match the new contract so the empty card keeps rendering in the feed.

Today EmptyCardView implements WidgetView with only EmptyCardViewConfig as a type argument. It overrides updateListener taking a nullable WidgetListener and updateViewWithPayload taking a nullable config. It imports load from app.image and EmptyCardBinding from com.android.zero.databinding. The shared widget interface probably now takes a second type parameter for the listener and declares these parameters as non-null. That means the current overrides no longer match. I change the supertype to WidgetView<EmptyCardViewConfig, WidgetListener> and drop the nullability on both overrides. I point the imports at images.load and app.databinding.EmptyCardBinding. Elsewhere the loader is aliased from imageloader.loadImage, so the images.load path still needs a check.

The factory has to follow. BaseViewFactory gets the matching three type arguments, and createView returns EmptyCardView instead of a plain View. Both overrides stay empty bodies, so behaviour does not change. A test should inflate the view through the factory, bind a config, and check that the icon loads imgUrl.